The launcher test that walks the app from startup to onboarding sets up Robolectric on its own. It picks its own runner, pauses the Choreographer, drives the main looper directly and builds activities itself. The shared test base class already exists to do this for the other tests. Because the launcher keeps its own copy, it can drift from how the rest of the suite starts activities and moves the clock. It should run on that shared setup and behave the same way, still printing each screen until onboarding waits for the user.

Right now AppLauncher is its own Robolectric test. It is annotated with the RobolectricTestRunner and calls ShadowChoreographer.setPaused(true) at the top of its test, so frames only run when the clock moves. Its loop idles the main looper with idleFor in 10 ms steps, and then for one second at the end. Each activity is built with Robolectric.buildActivity(...).setup().get(). AppTestCase is the abstract base the other tests share. It already provides start(type, intent) and startNext, and I expect an advance(millis) helper that moves the main-looper clock. Having a second copy of this setup in the launcher is what I want to remove.

The plan is to make AppLauncher extend AppTestCase. I drop the runner annotation and the manual Choreographer pause and rely on the base class for both. That assumes the base class is annotated for the Robolectric runner and pauses the Choreographer the same way, which I still need to check. If it doesn't, endless animations could stall the looper again. In the loop I replace the idleFor calls with advance(10) and advance(1000), and launch now delegates to start(type, intent). I'm not using startNext here. The launcher doesn't know in advance which activity comes next, and startNext asserts an expected class. So launch keeps resolving the class from the intent's component name. The test method gets renamed from start to launchApp, because the old name would overload the inherited static start.

The Looper, Robolectric, RunWith, RobolectricTestRunner, ShadowChoreographer and Duration imports become unused and can go. In AppTestCase I'll also tidy the fully qualified org.junit.Assert calls into static imports. To verify, I'll run the launcher and confirm it still reaches OnboardingActivity before the 30-second deadline and prints the onboarding page.